The BLE wrapper and several screens around it are full of statements that build a log-style message with a StringBuilder and then throw it away. Nothing is ever printed, so they only add noise, allocate on hot BLE callbacks and make the real logic hard to follow. A few of them even dereference values inside guards that are meant to handle null, so they can crash exactly where the code tries to bail out quietly. Please clear these out so the connection, write and notification paths read cleanly and behave the same, minus those stray failures.

Across BleWrapper, every callback and helper starts or is dotted with statements like new StringBuilder().append("onConnectionStateChange - status: ").append(status). The result is never passed to a logger or stored, so each one does nothing except allocate and call toString on whatever it appends. They sit in onConnectionStateChange, both characteristic-change handlers, onCharacteristicWrite, onMtuChanged, onDescriptorWrite, handleMessage, update, checkPendingRequests, sendValue, writeOtapCmd, writeOtapData and aes128CbcDecrypt. The same pattern appears in DevicesActivity, SmartLockClient, UpdateFragment and DeviceFragment.

Most of these are harmless beyond the clutter, but not all. In both notification paths the code calls characteristic.toString() while building a discarded string, and then, inside the branch that handles bluetoothAdapter, gatt or characteristic being null, does it again. That guard exists to return quietly, yet when characteristic is the null one the toString ahead of the guard throws a NullPointerException before the guard is reached. Once the dead builders are gone, that path reaches its return as intended. The rest of each handler (frame assembly, waitingFrameCount handling, listener.onData) is left untouched.

I considered turning these into real log calls, since the text reads like debugging output. I'd rather not: they fire on every BLE frame and write, some would print device addresses, request payloads and decrypted JSON, and the project already reports the events it cares about through Bugfender.a in DevicesActivity. Adding logging is a separate decision; here the goal is to delete code that has no effect, so each statement goes away whole and nothing replaces it.

A few spots need care rather than mechanical deletion. In sendValue's helper, the removed builder was wrapped in a try/catch for UnsupportedEncodingException around new String(value, "UTF-8"); the whole try/catch goes, and I need to check whether UnsupportedEncodingException is still referenced elsewhere in the file before touching the import. The hex string s built in the loop just above was only consumed by that builder, so it may now be unused; it does no harm, and I'll leave it rather than widen the scope. In handleMessage the writeCharacteristic success branch is left with an empty else body, which is fine behaviourally. In UpdateFragment the removed builders called OtapServer.toHexString and PacketBuilder.ImageFieldsBytes.toBytes(); I should confirm those have no side effects the CRC and imageData steps rely on before dropping them. SmartLockClient's builder called call.getUrl().toString(), which is probably pure as well, but it is worth a glance.

Beyond the files I'm editing, other classes probably carry the same pattern, so a project-wide search for new StringBuilder whose result is never used is worthwhile to catch the rest in one pass. Any builder whose result is actually assigned, returned or passed on must be kept; only bare expression statements qualify.

For tests, the main thing to pin down is that behaviour is unchanged: write success and failure still drive writeFailureCount and handleWriteFailure, descriptor writes still send message 18, the connect and reconnect timers still fire, and notification frames still reach listener.onData when waitingFrameCount hits zero. The one intended difference worth a targeted check is that a characteristic-changed callback arriving with a null characteristic, or with gatt or the adapter unset, now returns without throwing.